The shift pickup request list item binding exposes its views under generic names: actionButton, progressBar, container, secondaryButton and secondaryProgressBar. The same names appear in other bindings, such as the new leave-group screen's actionButton and progressBar. When reading the offer-handling code, it isn't clear which button confirms a pickup, which one rejects it, or what the container holds. The binding fields should name what each view does: the confirm and reject buttons, their matching progress indicators, and the layout that holds the financial details. Code that uses the item should then read plainly.

Right now ListItemShiftPickupRequestBinding declares MaterialButton actionButton with ProgressBar progressBar, MaterialButton secondaryButton with ProgressBar secondaryProgressBar, and a LinearLayout called container, next to TextView statusText and the included bindings (employeeWithRate, partialHours, scheduledHours, shiftCost, skills, warnings). The protected constructor takes them in its own order, with statusText, container and the first two included bindings between the two button pairs, and assigns each field. The primary/secondary naming hides the roles. Judging by the neighbouring fields (shiftCost, scheduledHours, partialHours), the container probably holds the financial sections. I'll rename the fields to confirm, confirmProgress, reject, rejectProgress and financialsLayout.

Other bindings are also moving away from generic or colliding names. In RejectConfirmControlsLayoutBinding, the progress fields become negativeLoading and positiveLoading. In ListItemLoadingMoreBinding, progressBar becomes loadingState and an errorState layout is added. I considered reusing the RejectConfirmControls include here, but this item keeps its buttons inline. Renaming in place keeps the parameter order and types unchanged, so the positional casts in the implementation subclass still line up. Only the names shift. statusText and the included bindings keep their names.

Binding field names come from view ids, so the layout XML ids need renaming to match. The Impl class's view-id table and its constructor call also need checking. Every caller that touches binding.actionButton, progressBar, secondaryButton, secondaryProgressBar or container needs updating. That probably means the ShiftPickupRequestItem adapter or view holder and any click or loading-state handling. I'll search the project for these names, because the same generic names still exist on other bindings and a blind replace would hit them. A test should check that tapping confirm and reject routes to the right actions. It should also check that each progress indicator shows only while its own button's request is pending, so the confirm and reject pairings can't get swapped.